The screen class previously known as MissingTransactionFragment is now called DateFilterFragment. Presenters no longer submit work through getTaskRunner().execute; they go through their userDataSource instead. ClickDispatcher4 still uses the old class name and the old task-submission call, so it no longer matches the rest of the app. It needs to be brought in line.

ClickDispatcher4 currently imports app.ui.MissingTransactionFragment. In branch 18 it casts the target to that type and calls hidePaymentSelector(). In the coupon-claim branch it logs the entered code to Firebase under "Coupon_claim" and then hands a CouponSubmitLambda to presenter.getTaskRunner().execute. Sibling dispatchers are moving to DateFilterFragment and presenter.userDataSource.queryUserName, which probably means the old name and getTaskRunner are going away. If so, this file stops compiling.

I'll swap the import and the cast in branch 18 to DateFilterFragment. I'll route CouponSubmitLambda through presenter.userDataSource.queryUserName, following the pattern in the other dispatchers. The analytics event and the early return stay as they are. I still need to check that DateFilterFragment exposes hidePaymentSelector(), and that queryUserName accepts the lambda type and runs it the same way. A test should confirm that branch 18 hides the selector on the renamed fragment and that a coupon claim still logs the event and then submits exactly one task.